The text menu's colour swatches come from a palette hardcoded inside the shared colour controller, and each layer menu builds its own plain instance. The palette should instead come from one central place, so the text, background, image, outline and shadow menus show the same configured colours.

Right now EditorMenuTextView lazily creates a bare ColorEpoxyController, and buildModels walks the companion's COLORS list. I am moving the palette out of the controller: it will hold a private colors list, empty by default, filled through setColors, which also requests a model rebuild. Once COLORS is gone, a controller built with a plain constructor call renders no swatches. So this view has to get its controller from EditorProviderFactory (kind 13), which probably returns an instance with the palette already set. The background, image, outline and shadow menus need the same switch with their own kinds.

I keep the lazy delegate, so creation still waits until first use. The cast to ColorEpoxyController fails at runtime if the kind number is wrong, so 13 has to map to this controller. A test should check that the text menu's controller gets a non-empty palette and that tapping a swatch still marks it selected and sends the Color event.